The dog sometimes points at props particles, clouds or snowflakes when nothing suitable is there, as if aiming at the first entry of each collection. It should point only when a real target has been picked, so the gesture matches what is on screen.

Each of the three pointing routines scans its collection (props particles, cloud particles, snow flakes) for a candidate. It then points if `targetIndex`, `tailIndex` or `zIndex` is greater than -1. I think the scans probably leave the index at 0 when nothing qualifies, which I still need to confirm in each method. If so, that check always passes, and the dog reads `posX`/`posY` or `x`/`y` from slot 0 and points there. The fix is to treat only an index greater than 0 as found, in all three places, so the meaning stays consistent.

Another option is to start each index at -1 and keep the current test. That would keep slot 0 selectable, but it touches every scan's setup. With the tighter test, slot 0 can never be pointed at, so I need to check how each scan uses that slot before relying on this. Tests should check two things. When no entry qualifies, no pointing happens. When a target sits at index 1 or higher, the dog points at that entry's coordinates.